When a video call opens from an incoming invite or from the chat call button, it should sit over the home. Today, after the call is hung up (and rated), the home with its tab bar does not reliably show again. The user is left off the home.

In VideoRoomEntry the live fragment is navigated to with setAddToBackStack(false). Nothing tells the navigation what that fragment does to the home underneath. My guess is that the default launch mode replaces or hides the home. Then closing the LiveFragment leaves nothing visible, and the home does not come back as the visible fragment. Since the room is off the back stack, I can't rely on popping it either. NavigationDelegate already has a LaunchMode, so I set LaunchMode.OVERLAY. The room then lies over the home, and the home is shown again when the call ends. I'll also update the comment to say so.

Tests should pin down the outcome. After hang-up and the evaluation sheet is submitted, no LiveFragment or EvaluationDialog remains. MainFragment is visible with home_tab_bar shown. This should hold for both the IM invite path and the chat call path.